The "partial activation" shade-tracking button can send the wrong front selection. Every time the command is built, the shared front selector dialog field is replaced. The button's action, and the status callbacks that fill the dialog's rows, all read that field when they run. So if the command is built again, for example when another device view is set up, an older button fills and reads a different dialog than the one it showed. Each button should show, fill and send the value of the dialog created with it, so the right fronts are commanded for the right device.

Right now getShadeTrackingPartiallyCommand assigns a new FrontSelectorDialog to the frontSelectorDialog field on every call. The dialog is then passed to statusHandler.bind and to the UIDisplayActionSheetButtonCommandConf at build time. But the anonymous StatusHandlerPattern callbacks and the Runnable that calls CommandWeatherComfort.setSunTrackingAllFronts both look up frontSelectorDialog by name. Since they are inner-class bodies, they read the current field value when they run, not the value at build time. The existing comment even says so: the action sends "the latest dialog's value". After a second call, the first button still shows its own dialog, but its status updates and its send go to the newer dialog. That mixes state across buttons and can send another dialog's selection.

The fix is to capture this call's dialog in a final local and have every consumer use that local. That covers the two setFrontData loops, the bind call, the action sheet conf and getStringValue inside the command runnable. One option is to stop storing the field at all. I keep the assignment, though, because other code in the class probably reads frontSelectorDialog and I haven't checked that yet. Only the closures lose their link to it. Another option is to build the dialog once and reuse it, but that would share one dialog, and one device's status, across every button. That is the same coupling in another form.

On edge cases, the no-status branch still uses weatherComfortViewBuilderHelper.numberOfFronts() for its loop bound, and the dialog is still built with that count, so the row counts still match. The dataObject and statusService references in the closures stay as they are, and so does the work posted inside the runnable. The comments about "each call replaces the dialog field" and "no holder" need to say that callbacks write to this call's dialog.

A test should build the command twice. It should fire status callbacks for the first binding and confirm that only the first dialog's rows change. Then it should set different selections in the two dialogs, run the first button's action, and check that setSunTrackingAllFronts gets the first dialog's getStringValue, not the second's.